The fragment callbacks for completed contests are named example3 and example4. The names say nothing about what they fill in, so the view models calling them are hard to read and hard to maintain. The callbacks should have names that say which part of the screen they fill.

Right now CompleteContestViewModel sends a ResultOtherDataResponse to fragment.example4 on a 200 code, before it calls contestResults.addAll. On a 200 login reply it sends a ResultHeaderResponse to fragment.example3. In the fragment, example3 loads the team logos with Picasso and sets the team short names, so it fills the result header. example4 sets the joining fee, winnings and profit card. I am renaming them to showResultHeader and showProfitLoss. I rename rather than wrap them so the old, meaningless names do not live on beside the new ones. The same name example3 is also used in other fragments, in one of them for different work. In CreateTeamViewModel it shows the match teams, so it should get its own name, showMatchTeams, and not a shared one.

This is a plain rename, so the order of calls, the 200 checks and the isProgress handling all stay the same. Every other caller and definition has to move too: CompleteContestDetailsFragment, CompleteContestSecondViewModel (including its comment), and the CreateTeam fragment. The code should still compile. A grep should find no example3 or example4 left, and any layouts or tests that refer to these methods still need a look. A test would check that a 200 response still fills the header and the profit card.